The shared dialog base class no longer fits the application framework it is built on. The framework has renamed its main window, action base class, button bar component and settings-change event. The base dialog still uses the old names, so it does not build against the current framework and cannot be used by the dialogs that derive from it. It should work with the current framework as before. A main-window owner still gives the dialog its icon. Escape still closes it and the help shortcut still opens help. A button bar anywhere in the content still gets the manual locator. A settings change still refreshes the dialog.

The base dialog now depends on framework types that have moved or been renamed. It checks whether its owner is an AppWindow and reads getAppIcon from it. It builds its help action on AbstractAction2 and configures it with setActionKey and setAcceleratorKey. It binds that action through getAcceleratorKey and getActionKey. It searches the content pane for a ButtonBar to hand the manual locator to. Its settings listener only refreshes on a DataChangeEvent. In the framework these have become MainWindow, AppAction, ButtonPanel under the swing.components package, and an event nested in AppSettings, PropertyEvent. The sibling dialogs (FindDialog, TextViewerDialog, FileChooserDialog) and PopupTextField are already being moved onto the same names, so this class has to follow.

I am keeping this a like-for-like port rather than reworking the dialog. On AppAction the accessor pairs become setActionCommand/getActionCommand and setAccelerator/getAccelerator. Those read like the standard Swing action properties. PopupTextField uses the same getAccelerator and getActionCommand pair for its key bindings, so the help binding should register the same way. The owner's icon getter is now getIcon on MainWindow. I need to confirm that it returns the same application image and not some other icon. The owner check stays an instanceof test. Any other Window owner, including a dialog owning a dialog, keeps the default icon as now. I only adjust the comment to name MainWindow.

The button bar search in findButtonBar keeps its shape. It is depth-first, it treats the container itself as a candidate, and the first match wins. Only the type it looks for changes to ButtonPanel. The dialogs build their bars as ButtonPanel with the OK and Cancel buttons, so the search should still find them. The setter that stores data should still call setManualLocator on the bar it finds. I should check that ButtonPanel really has setManualLocator with a ManualLocator parameter. If a dialog has no bar, the null check still skips the call.

For settings changes, the listener registered with AppSettings in the constructor currently reacts only to DataChangeEvent and ignores other types. It should now react to AppSettings.PropertyEvent in the same way. One thing needs a look: if AppSettings still sends some other event type for changes that used to arrive as DataChangeEvent, the dialog would quietly stop refreshing. So I should check what register delivers now. The hidden-dialog path, where the refresh waits until the next show, depends on refresh() and needs no change.

Apart from this file, any subclass that passes an AppWindow or overrides old names has to move as well. The sibling dialogs also rename bringToFront to getStorageKey and switch from updateTitle to getApplication for the owner. I should check that nothing in this base class still calls either old name. Escape handling through closeAction and the container listener that rewires later-added components stay as they are.

Tests should pin the behaviour, not the names. A dialog owned by a MainWindow takes that window's icon, and a dialog owned by another window does not. The help keystroke from KeyboardShortcuts resolves through the root pane's input and action maps to the help action. A ButtonPanel nested a few levels deep receives the manual locator, and the first one found wins when there are two. Firing a PropertyEvent through AppSettings refreshes a visible dialog and, for a hidden one, leads to a refresh on the next show.